The clip image widget and the upload compression code both shrink local photos before decoding. They do it with two separate copies of the same sample-size loop, and each copy carries its own idea of the size limit. These copies can drift apart, so a photo could get a different size in the cropper than in the upload path. There should be one shared way to decode a local photo small enough, used by both places.

Right now `ClipImageLayout.setImage` has its own decode logic. It reads the bounds with `inJustDecodeBounds`, then doubles `inSampleSize` while the longer side divided by the sample size is still above its private `MAX_SIZE` of 1280. Then it decodes. `FileUtil.getSmaleFileFromPath` runs what looks like the same loop on the bounds before it compresses for upload. Keeping both copies in step is the real problem. I'll pull the decode step out into a public static `FileUtil.getSmallBitmap(path)`, documented as keeping the sides within 1280 and returning null when decoding fails. Both callers will use it. I'd rather do that than keep a constant in the widget, because `FileUtil` already holds the upload version, and the widget shouldn't need to know about sample sizes.

Once this is done, `ClipImageLayout` won't need `BitmapFactory` or `MAX_SIZE` at all. The null case matters. The upload path already falls back to the original file when the bitmap is null, which stays the same. But `setImage` will pass null to `setImageBitmap` and then call `fitFrame()`, the same as today, so `fitFrame` probably needs a look for a null `mBitmap`. A test should check that a large image decodes with its longer side at most 1280, that a small one is left alone, and that an unreadable path gives null.